Several view models create their state holders and start coroutines through project helpers such as CategoryIconMapper.createStateFlow, ListFactory.readOnly and CoroutineUtils.launch, instead of calling kotlinx.coroutines directly. MonthlyStatsViewModel is one of them. These indirections hide what actually runs, and each module wraps the same operations under different names. The goal is for each view model to call the standard library directly, with no change in behaviour.

Right now MonthlyStatsViewModel builds its MutableStateFlow2 from a BudgetState2 that starts as LoadingState, stamped with System.currentTimeMillis() and CycleUnit.MONTH, by calling CategoryIconMapper.createStateFlow. It exposes a read-only view through ListFactory.readOnly. refresh() launches a TaskCoroutine in viewModelScope through CoroutineUtils.launch, with a trailing 3 that is probably the default-argument mask. The helpers appear to be thin pass-throughs. I'll replace them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and BuildersKt.launch$default. The launch$default call takes the same 3 mask plus a trailing null. I'll use these entry points directly rather than keep a local wrapper, because the sibling view models (ViewModelWrapper, UserProfileViewModel, TaskViewModel, SearchViewModel) get the same replacement. That keeps them consistent.

Everything else stays as it is. The initial state and the compare-and-set loop in the constructor are unchanged. refresh() still takes a snapshot of state.source.getValue() at launch time. One thing needs a look: this.state.source only resolves if the object that asStateFlow returns fits the declared type of state. I also need to check whether the old helpers have any remaining callers before they can be deleted. A test should confirm that state starts as LoadingState with CycleUnit.MONTH, and that refresh() passes the state current at call time to TaskCoroutine.